The firmware BLE manager parks the preset editing rows and their editor so that unsaved edits in the preset details screen survive activity recreation. The members and accessors for this are named as if they were about firmware-over-the-air items and a generic listener. That misleads anyone reading or calling them, because they actually hold preset rows and a preset editor. The parking members and their getters and setters should be named for what they hold. Behaviour should stay exactly the same.

Right now FirmwareBleManager keeps a list of ChangeSetupAdapter.SetupItem in a field called fotaItems and a PresetEditor in fotaListener. They are exposed through getFotaItems, getListener and setFotaItems(items, listener), and the constructor sets them to an empty ArrayList and null. The only user I know of is PresetDetailsActivity. It parks its rows and editor in onSaveInstanceState, picks them up again in onCreate when the list is non-null and non-empty, and clears them with setFotaItems(null, null) on continue, on delete and on back. Nothing about these fields involves FOTA, and getListener tells a caller nothing about what comes back. That is the whole problem: the names are wrong, the logic is fine.

I am going to rename them to presetRows and presetEditor, with getPresetRows, getPresetEditor and setPresetRows(rows, editor). That matches the local names the activity already uses for the rows. I'll keep the pair-setter shape instead of splitting it into two setters. The activity always sets or clears both together, and one call keeps that atomic. The null-clearing path stays valid, and the activity's null check on the list still matters.

Every call site in PresetDetailsActivity has to follow the new names: the restore in onCreate, the three clears and the save. I should search the project for any other callers of the old methods. A test, if there is one, should check that a save followed by a recreate restores the same list and editor instance, and that after a clear the next open starts with a fresh editor.